When the temporary Flex session used during login is invalidated, the debug log says "succeeded" or "failed" based on a static, class-wide flag. That flag is shared by every login and is never cleared once set, so the message can misreport a login. The message should reflect the outcome of this bean's own login attempt.

Right now, `invalidateSession` on the temporary Flex session decides between "succeeded" and "failed" by calling `LoginBean.isSessionInvalidated()`. That reads a static boolean shared by all instances. After any one login sets it, later logins read the leftover value, so their debug lines are probably wrong. Clearing the static after each login would not help. It is not per-attempt state, and concurrent logins would still race on it. The log belongs to a single bean, so I'm giving each bean its own volatile `loginSucceeded` flag. I set it right after `fc.registerFlexSession(httpSession)` and before `fc.unregisterFlexSession(tfs)`, because unregistering may be what triggers the invalidation callback. I'm also marking the static `sessionInvalidated` volatile. Whatever still reads it should see writes made on other threads.

The other LoginBean variant has the same log in `internalInvalidate` of its pending session, so it gets the same fix. A test should show that a login whose registration never happens logs "failed", even after an earlier login by another bean has succeeded.